The door management presenter's bind and unbind flows are hard to read because the model methods they call are misnamed. Every flow begins with a call named `removeID`, even the bind flows, though it actually connects to the NB device. The phone-binding step is called `bindID`, and the re-bind confirmation is called `reBindingUnconfirmed`. The fingerprint and IC card presenters have the same problem. I want each model method named after what it really does, so the flow reads correctly at a glance. Behaviour, endpoints, dialogs and prompts must stay exactly as they are.

Each flow in the presenter is a chain. `BluetoothPairingDialog.createPairingObservable` runs first. Then comes a first `flatMap` stage under the Bluetooth pairing dialog, then a second stage under a loading dialog or a further prompt. The results go through `handleResult` into an `ErrorHandleSubscriber`. In `bindID`, the ID-card unbind flow, the re-bind flow and the ID-card bind flow, the first stage calls `mModel.removeID(params)`. In the model, `removeID` posts to `DoorAuthApi.connectNbDevice`. The bind flow's second stage calls `mModel.bindID`, which goes to `DoorDeviceApi.bindPhone`. The re-bind flow's second stage calls `reBindingUnconfirmed`, which posts to `notarizeUser`. So a bind flow appears to start by removing something, which is the opposite of what happens.

The cause is only naming. The model method names drifted away from the endpoints they wrap, and the comments in the model already have to explain the mismatch. Two alternatives suggest themselves. One is to keep the names and add more comments. The other is to rename only the presenter's local use. Neither helps, because the misleading name is the public contract method, and every reader of a presenter sees that name. I'll rename the contract methods to match their endpoints: `removeID` becomes `connectNbDevice`, `bindID` becomes `bindPhone`, and `reBindingUnconfirmed` becomes `notarizeUser`. Then the chain reads the way it runs: connect to the device, then bind the phone or notarize the user.

The presenter's own public method `bindID(KeyBean)` keeps its name. It is probably called from the view, and it names the user-facing action, not a model call. I'll leave the second-stage calls that are already accurate, `removeIDCard` and `bindIDCard`. I'll update the javadoc above `bindID`, which names the first stage, to say `connectNbDevice`. The pairing prompts, the per-flow hint strings such as "（解绑后身份证无法开门）", the loading texts and the `params` contents all stay the same.

Beyond this presenter, `DoorManageContract.Model` and `DoorManageModel` need the matching renames. The model's comments that cite the old names should follow, including the reference to the fingerprint and IC card models. The fingerprint and IC card presenters use similar misleading names for the same first stage (`confirmReBinding`) and for their second stages. Their contracts and models should be renamed in the same pass so `connectNbDevice` and `notarizeUser` mean the same thing everywhere. I still need to search the whole project for any other callers of the old names, such as views, other presenters or mocks. Java will flag any I miss at compile time, but reflection or string-based references would not be caught, so those need a look.

A test should confirm that nothing changes at the network level. For each flow, it should check that the first stage hits the `connectNbDevice` endpoint under the pairing dialog. It should check that the second stage hits the same endpoint as before: `bindPhone` on the device API for the phone bind, `notarizeUser` for the re-bind, and the ID-card endpoints for the others. Both stages should receive the same `relationshipId`, `type` and `openDoorType` parameters. A test should also check that a failure in the first stage stops the second from being called, with the error reaching the subscriber.